The timeline section list request in the Cdn client does not tell the server which region the data belongs to, even though the caller supplies a region. Section lists can come back wrong or empty for devices outside the default region. The request should carry the caller's region.

The section-list method posts to URL_SECTION_LIST with device_id, timezone, month, start_time, end_time, classify and need_truncated. The method has a regionId in scope, probably as a parameter in the part of the signature before deviceId, but the value is never sent. The server cannot tell which region's timeline to query, so it presumably falls back to a default. Since no other file has to change, the fix is to pass regionId through as a "region_id" pair in the varargs list, next to timezone.

I keep the key/value order strictly paired, because one misplaced argument in the varargs would shift every later key and value. I need to check how post handles a null regionId: does it drop the pair or send an empty value? Callers that have no region should not break. A test should capture the outgoing form body and confirm that region_id carries the given value and that the other fields keep their values.